Parameter names in the search interactor interface are misleading. Several room-contract getters name their RoomContract argument "houseContract". The search methods take a bare "s". Others use stale names like "predictClinchDate", "tag" and "type" that no longer say what is passed. Anyone reading the interface or its implementations gets the wrong idea about what to hand in. The names should describe the actual arguments and agree across interface, implementation and presenter.

In SearchInteractor, getRoomContractAddr, getRoomContractBundle, getRoomContractEndDate, getRoomContractEndDateColor and getRoomContractMoney all take a RoomContract but call it houseContract, apparently copied from the house-contract methods above them. getMeterBill and getDocumentary call their query string s. getDocumentaryDate names its raw date string predictClinchDate, even though its doc comment only says it takes the raw date string. getDocumentaryPriority and getDocumentaryTab use tag and type. In the implementation, those last two take pt and pass it to DataMapUtil.documentaryPriorityMap and documentaryStatusMap. So I'll call them priority and status, and the others roomContract, search and date.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. That includes the oddity where getDocumentaryTab calls the status map and returns null. I'm leaving it alone here rather than fixing it in a naming pass. To keep things consistent, SearchInteractorImp should use the same names, and so should the matching SearchPresenter and SearchPresenterImp methods (getDocumentaryTab status, getDocumentaryDate date, plus the bundle, key, house and tab renames). No new test is needed; compiling and running the existing ones confirms nothing changed.